The ad-caching validation in JsonCacheHelper is hard to read. handleAd sets its result to true and then immediately overwrites it. handleMinsdkVersion uses unclear names such as formName, ksdkObject and str_, and converts numbers through deprecated, roundabout boxing calls. Please tidy this code so it reads plainly, with no change to how ads are accepted or rejected. A missing minSdkVersion must still fail, and a minimum of 0 must still pass.

In handleAd, the initial `true` is dead because handleStyleId's return replaces it straight away, so I declare result directly from that call. In handleMinsdkVersion, formName actually holds the SDK version string "3.490", so I rename it to sdkVersion and its parsed value to sdkVersionValue. ksdkObject becomes minSdkObject to match the "minSdkVersion" key. The Double branch can rely on auto-unboxing instead of doubleValue(). The Integer branch uses the deprecated `new Double(...)` constructor, and a plain unboxing plus int-to-double widening gives the same value. The fallback and the version parse both go through Double.valueOf(...).doubleValue(), which becomes Double.parseDouble, and that drops the temporary str_.

The behaviour has to stay identical. A missing key still throws JSONException from json.get, so result stays false. A non-numeric string still throws NumberFormatException from parseDouble, just as valueOf did, so whatever the existing catch does with it, presumably leaving result false, is unchanged. A Long or other Number type still goes through toString and is parsed. The comparison `minValue==0 || sdkVersionValue>=minValue` is untouched. Tests should cover a Double minimum, an Integer minimum, a numeric string, a minimum of 0, a minimum above the trimmed SDK version, and a missing key, and the accept or reject result for each must stay the same as today.